The listener that handles the map filter's "not found item" text is called PendingFilterAListener. The name doesn't say what it does: it only stores the dialog title on the fragment. Rename it so its name describes its job and anyone reading the fragment's observer wiring can tell what each listener is for. Behaviour must not change.

In MapFilterFragment, textMapFilterNotFoundItem is observed by PendingFilterAListener. That listener only sets fragment.dialogTitle to the incoming string. Its own comment says it doesn't rebuild the controller, because nothing in the list changes. "PendingFilterA" describes none of this. It also reads like a partner of PendingFilterBListener, which handles textMapFilterUpdate and may do something quite different. I'm renaming the class to DialogTitleListener and moving it to a matching file in the same app.mapfilter package. Then I'm updating the import and the observe call in the fragment. I considered just adding a comment at the call site, but the opaque name would still show up everywhere the class is used.

This is a pure rename. The invoke body, the (String) -> Unit signature and the observed LiveData stay the same. Other references to PendingFilterAListener still need a search across the project. PendingFilterBListener probably deserves the same treatment, but I'll leave that for now. A test should check that emitting on textMapFilterNotFoundItem sets dialogTitle and does nothing else.